The screens that open the law-entry question page pass their launch parameters under names that do not agree. The home screen's "continue from history" path uses one vocabulary (mode, source, law, chapter, from-history, position). The second-level catalogue screen uses another for the same ideas, and the subjective-question launchers have their own styles too. This makes it hard to tell which extras the detail page actually reads, and easy for one caller to drift out of sync. Callers should describe the page type, question type, law, group, chapter, display name, resume flag and resume position consistently. Resuming from history must keep working exactly as before.

Right now, when the home screen finds a latest history record through QuestionHistoryDao.findLatestFtssByLaw, it builds a Bundle for LawEntryDetailActivity using MODE_KEY/MODE_VALUE, SOURCE_KEY/SOURCE_VALUE, LAW_KEY, CHAPTER_KEY, FROM_HISTORY_KEY and POSITION_KEY, alongside GROUP_ID_KEY and HOME_SHOW_NAME_KEY. LawEntrySecondActivity opens the same activity but names the same concepts KEY_FROM, KEY_TYPE, KEY_CONTINUE, KEY_POSITION and so on. These are two parallel vocabularies for one set of extras. I am settling LawEntryDetailActivity on a single set: PAGE_TYPE_KEY, QUESTION_TYPE_KEY, LAW_ID_KEY, GROUP_ID_KEY, CHAPTER_ID_KEY, HOME_SHOW_NAME_KEY, IS_CONTINUE_KEY and LAST_POSITION_KEY. Every caller has to move over, so the old names can go away instead of lingering as aliases.

For the home screen, the mapping is direct. The mode becomes the page type with PAGE_TYPE_MIXED. The source becomes the question type with QUESTION_TYPE_PRACTICE. The law becomes the law id, and the chapter becomes the chapter id. The from-history flag becomes IS_CONTINUE_KEY, still true, and the position becomes LAST_POSITION_KEY, still taken from findLatest.getPosition(). GROUP_ID_KEY and HOME_SHOW_NAME_KEY keep their values. The values sent do not change. Only the keys they travel under do. So what I need to verify is that the detail activity reads exactly these keys. A mismatch would not fail to compile if the underlying strings collide or default; it would silently drop the resume position or the law id.

Two other things in this file follow the same cleanup. First, the adapter callback openSecondLawEntry is probably declared on LawEntryAdapter's listener interface, so renaming it to onCatalogClick means the interface and the adapter's call site must change together. Second, after loading data I call adapter.notifyDataSetChanged() directly instead of the adapter's own refresh(). Whatever else refresh() might have done still needs a look before I drop it.

For tests, the important case is opening the home entry with an existing history record. The detail page should receive the law id, group id, chapter id, show name, a true continue flag and the stored position. Without history, the page should fall through to the catalogue path unchanged. The second-level screen should pass a position only when resuming. The home list should still repopulate when data arrives and show the empty view when it doesn't.